When Bob renames an ad hoc group conversation at the server, Alice's client ignores it. Her open group page keeps the old title, and her history records nothing. She should see the new name in the page's action bar, plus a history entry naming the new title and who renamed it.

The server relays a rename_conversation command to Alice with the conversation id and the new conversation_name, such as "Night crew" for group c7001. The incoming-command handling probably has no case for this command yet, or handles it without refreshing anything the open group page shows. So the action bar header keeps the old title, and the chat history gets no line about it. The fix needs a handler that stores the new name on the group and asks the open page to redraw its title. It should also add a history entry that names the new title and the renamer's id. Using the existing history and page-refresh paths is better than patching the view directly, because it also covers the case where her page is opened later.

The test signs in with the group already made and opens its page. It sends Bob's rename, then waits until the actionbar_header view contains "Night crew". It also requires some text in the window to contain both "Night crew" and "bob01". That pins down the title update and who made the change, without tying the test to the exact history wording.